The permission dialogs still use the old AndPermission settings API. After moving to the newer library version, SettingService and AndPermission.permissionSetting are no longer what the code is built against, so the "go to settings" dialog for denied permissions needs to work with the current library. Confirming should still open the app's settings page so the user can grant what was refused. Cancelling, or touching outside, should simply close the dialog. Without this, users who permanently deny a permission have no guided way back to it.

Today showSettingDialog takes a SettingService. Its confirm handler, onSettingConfirm, calls execute() and then dismisses. Its cancel handler, onSettingCancel, calls cancel() and then dismisses. DeniedPermissionHandler gets that service from AndPermission.permissionSetting(context). The library upgrade replaces this with a SettingRequest, which comes from AndPermission.with(context).runtime().setting(). PermissionRationale also now has to implement Rationale<List<String>> rather than the raw Rationale. So the import, the parameter types and the calls in this dialog class all have to move to the new type together.

The new object opens settings through start(int requestCode). I pass 0 for now, because as far as I know nothing here waits on a result with a particular code. That is worth checking if any activity handles the return from settings. SettingRequest probably has no counterpart to cancel(), so on cancel I only dismiss the dialog and tell the library nothing. Touching outside already just dismisses, so both ways out end the same. I am keeping the requestExecutor parameter on onSettingCancel even though it goes unused, so the two handlers keep the same shape. I will also update the comments here and in DeniedPermissionHandler so they describe what the code actually does, instead of talking about calling the service's cancel.

A test should check three things. Confirm calls start with 0 and closes the dialog. Cancel closes the dialog and does not call start. An outside touch closes it and does not open settings. Other callers of showSettingDialog or SettingService in the project probably need the same migration, so a search is needed.